The lesson page download pool misbehaves in three ways. If the first queued lesson has all its resources paused, nothing else in the queue ever starts, even when later lessons are ready. The pool's current course and chapter ids follow whatever was most recently queued, not the lesson actually downloading. And asking whether a chapter is queued gives false positives, so chapter "1" matches "12". Queued downloads should progress past paused lessons, the ids should always describe the active download, and the queued check should match the exact chapter.

Today `addLessonPageDownload` copies `courseId` and `chapterId` from the first entry of `resMap` before checking anything. That happens on every call, including when `mLessonPageManagersMap` already holds an active manager and the new work just goes to the queue. So queuing a second lesson overwrites the ids of the one still downloading. Then `startLoading` calls `addLessonPageDownload` with a null `resMap`, which becomes an empty map and leaves the ids alone. The manager that starts from the queue therefore carries whatever ids were written last, not its own.

`startLoading` also only ever reads index 0 of `mNeedLoadPagesKeyList`. If `CourseDtoUtils.getPageAllResourceStatus` reports 3 for that entry (every resource paused), the method does nothing. One paused lesson at the head blocks everything behind it until the user resumes it. The chapter lookup that walks the map's keys uses `temp.startsWith(chapterId)`, and the comment already admits that "1" matches keys starting with "12".

For the ids, I'll move the copy inside the branch where the manager becomes active, when the active map is empty and `manager` is non-null. A queued lesson then no longer touches them. Because `startLoading` passes null for `resMap`, it has to set the ids itself from `tempMap` just before creating the `LessonPageManager`. The alternative is to pass `tempMap` through as `resMap`. I'd rather not do that, because the comment says entries are deliberately removed before the call, and a non-null `resMap` might be queued again. I haven't confirmed what the rest of that method does with a non-null map, so setting the ids in `startLoading` is the smaller change.

For the head-of-line block, I'll loop over the key list and take the first entry whose status is not 3. I remove it from both the map and the list at that index, start it, and break at once, so removing inside the loop is harmless. If every entry is paused, the loop finishes and nothing starts. The ids then keep their earlier values and `isLoading` is untouched, matching the current behaviour when the head entry is paused. Keys missing from `mNeedLoadPagesMap` are skipped as before. The field comment on `mNeedLoadPagesKeyList` and the Javadoc on `startLoading` both say index 0 is always taken, and both need updating.

For the chapter check, I'll keep the prefix test as a cheap filter and confirm it with a small helper. The helper looks at the queued models and requires some `lessonId` whose string form equals the requested `chapterId`. The key format isn't spelled out here, so trusting the models' `lessonId` seems more reliable than parsing the key. The helper returns false for a null map, in case the key set and the map ever drift apart.

Tests should cover four cases. First, queue a paused lesson ahead of a ready one: `startLoading` should start the second one, leave the paused one in the list, and set the ids to the started lesson's. Second, while one lesson is downloading, queuing another must not change `courseId` or `chapterId`. Third, a queue where everything is paused should start nothing. Fourth, with a queued lesson whose key starts with "12" and whose `lessonId` is 12, asking for chapter "1" returns false and asking for "12" returns true.